The static activity lists in the application class never shrink. Every destruction call finishes the activities it holds but keeps the references, so the next call finishes already-finished activities again, and dead activities stay in memory for the life of the process. A destruction call should leave its list, and the held MainActivity reference, empty afterwards.

Today addActivity and its siblings create each static list lazily and only append to it. The destruction methods for the city, binding and general lists loop over their list and call finish() on each entry. None of them removes anything, and the doc comment says so outright. destructionMainActivity finishes MainActivity but leaves the static field pointing at it. Two problems follow. Any later destruction call visits stale activities again. The static references also pin finished activities, with their views and contexts, so they cannot be garbage collected.

I considered removing entries from within each activity's own onDestroy. That would mean touching every activity that registers, and I would probably still want the clear here. The smallest fix is to clear each list once its finish loop ends, null MainActivity after finishing it, and update the comment to match. Clearing after the loop, not during it, keeps the index-based iteration valid. The null checks that already guard each list still cover a list that was never created. A test should call a destruction method twice and check that each activity's finish() runs only once, and that the list is empty after the first call.